In locales where the decimal mark is a comma, such as German, the target range sheet shows mmol/L bounds with a comma. When the user edits a bound and types a comma value like "5,0", the entry is silently ignored and the old value stays. Values typed with a comma should be saved like values typed with a point.

In TargetRangeEditFragment, saving reads the low, normal-end and diabetes fields with toDoubleOrNull, which only accepts a point as the decimal mark. It then multiplies by 18.0182 when the unit is not mg/dl. When parsing fails, the code falls back to the previous rangeItem value without complaint. In a comma locale the sheet itself displays mmol/L with a comma. So simply reopening and resaving, or typing the way the locale suggests, never changes anything. I plan to turn the comma into a point before parsing. That is simpler than bringing in a locale-aware NumberFormat. It also accepts both marks no matter the locale, and blank or junk input still keeps the old value. Mg/dl values carry no fraction, so they are unaffected.

In SettingsJobsTest I switch the default locale to GERMANY and restore it in a finally block. Then I open the sheet from the first row, set bp_normal_end to "5,0" and save. The test should assert that the stored normalMax equals 5.0 × 18.0182 within 0.01.